Callers register and unregister relation and transaction listeners through the long addCollectionListener/removeCollectionListener names, but elsewhere, such as on TransactionBoardCache, listeners go through shorter add/remove calls. The goal is for listener registration to read consistently across these caches, with registration and cleanup behaving exactly as they do today.

InboxEntryPresenter registers its relationListener on relationCache in attachView and removes it in cleanup with addCollectionListener and removeCollectionListener. BoardRelationCache and DashboardPresenter2 do the same with the relation store, and TransactionProcessor does it with the transaction cache. TransactionBoardCache already has an addListener/removeListener pair for its CleanupListener, so two vocabularies sit side by side. I am adding default addListener/removeListener methods to RelationStore that delegate to the existing collection methods. I am also adding overloads on TransactionBoardCache that take CollectionListener<Transaction>. Existing implementers need no change this way, and I leave the old abstract methods in place rather than renaming them outright.

This file only switches the two call sites. The register/unregister pairing stays balanced: attachView adds the listener and cleanup removes the same instance. For TransactionBoardCache I need to check that the overloads resolve correctly against addListener(CleanupListener), including when lambdas are passed. I should also check the calls that aren't visible here. A test should confirm that relationListener stops getting events after cleanup.